When the global scorecard loads, the HTTP status is asked of the connection several times: once to check it, again for the error message, and once more after the stream opens. The status should be read once and that same value used throughout.

The loader opens the connection and compares `connection.getResponseCode()` against `HttpConnection.HTTP_OK`. On a mismatch it calls `getResponseCode()` again just to build the "HTTP " message for the IOException. After opening the input stream and reading type and length, it calls it a third time to fill the local `response`. That is redundant work on the connection. It also leaves the check, the error text and the later variable each depending on a separate call rather than on one agreed value.

I declare `response` right after opening the connection. I use it for the comparison and the exception message, and I drop the later declaration so it is not declared twice. An IOException from `getResponseCode()` still surfaces at the same stage, before the stream opens. Whatever reads `response` further down should probably still get the same value, but I need to confirm that. A test should check two things. A non-200 status throws an IOException whose message is "HTTP " followed by that status. A 200 status goes on to read the body.